The bottom navigation bar still calls its phrasebook tab "dorbeno". That name runs through the view IDs, the binding fields, the navigation enum entry, and the fragment and package the tab opens. Nobody reading or working on the code can tell from that word what the tab does. I want the tab to be called "phrasebook" everywhere: in the layout IDs, the generated binding fields, the navigation item enum and the fragment class. The tab should look and behave as it does now. Only the naming should change, so that it matches the feature users actually see.

The binding class for the highlighted-center bottom navigation view holds three views for this tab: a TintableImageButton called imageDorbeno, a TextView called labelDorbeno and a LinearLayout called navigationItemDorbeno. In its bind method it looks them up with findChildViewById using R.id.image_dorbeno, R.id.label_dorbeno and R.id.navigation_item_dorbeno. If any of them is missing it breaks out through missingId, as it does for every other required child. The fields go into the private constructor in a fixed order, between the bookmarks entries and the lens entries.

The naming has no behavioural cause. "Dorbeno" simply doesn't say what the tab is. Because these fields are generated from layout IDs, the rename has to start at the XML IDs. The binding class follows from them: image_phrasebook becomes imagePhrasebook, label_phrasebook becomes labelPhrasebook, and navigation_item_phrasebook becomes navigationItemPhrasebook. I'll keep the binding in step with the renamed IDs and leave the order of fields, constructor parameters and constructor arguments exactly as it is. That keeps the positional arguments lined up with the parameters. Swapping two views of the same type in that list would compile fine and still wire the wrong view to the wrong field.

I could alias the old IDs, or add new names next to the old ones, but that would leave two vocabularies for one tab. A clean rename across every layer is clearer. It is also a fairly mechanical change: the compiler will flag any stale reference to the removed R.id values or binding fields.

Other code has to move with it. In HighlightedCenterBottomNavigationView, the NavigationItem enum entry DORBENO, which maps to R.id.navigation_item_dorbeno, becomes PHRASEBOOK and maps to R.id.navigation_item_phrasebook. The tint code calls setColorFilter on imageDorbeno and setTextColor on labelDorbeno, so both calls switch to the new fields. The MorePanelBinding registers navigation_item_dorbeno, icon_dorbeno and label_dorbeno in sViewsWithIds. Those entries take the new IDs at the same indices, 21 to 23, so the view lookup keeps working. The fragment and its package move from dorbeno/DorbenoFragment to phrasebook/PhrasebookFragment. The row binding for that screen is also written against a PhrasebookViewModel under the new package, so the list item layout, its binding and whatever view model it uses probably need a matching rename. I still need to check where the current row binding and view model live. Persisted values could be an edge case. If the selected NavigationItem is ever saved by enum name, a stored "DORBENO" would no longer resolve. I should check whether any preference or saved state keeps it that way. The string resources and analytics names for the tab also deserve a look.

The isInMorePanel check lists only BOOKMARKS and WEBSITE_TRANSLATION. The renamed entry stays out of the more panel, so its placement in the bar doesn't change.

The navigation activity test should pin down the renamed path from start to finish. Clicking R.id.navigation_item_phrasebook should show a PhrasebookFragment and set the selected item to NavigationItem.PHRASEBOOK. The drawable check should include R.id.image_phrasebook, so the tab still shows an icon with a non-zero intrinsic width. The test should also confirm that clicking the locked voice tab starts ProActivity while the phrasebook tab stays selected, so the rename hasn't disturbed tab switching or the paywall path.